The view-binding classes keep each clickable view in a field with an opaque, hex-like name such as view7f090072 or view7f090082. These names say nothing about which button a field holds, so the bind and unbind code is hard to read and easy to get wrong when someone edits it. The fields should be named after the button they hold, with no change in behaviour.

In VipActivity_ViewBinding the constructor looks up R.id.btnAli and R.id.btnWinXinPay with Utils.findRequiredView. It stores each view in a private field so that unbind can clear its DebouncingOnClickListener and then null the field. The two fields are called view7f090072 and view7f090082. Nothing in those names ties them to a button. To learn which field is which, you have to trace the assignment back to the findRequiredView call. That makes unbind easy to misread or get wrong. I'll rename them to btnAliView and btnWinXinPayView, using the id plus "View". ReWardActivity_ViewBinding holds the same two buttons, so it gets the same names. SetChooseActivity_ViewBinding and DiscoveryFragment_ViewBinding get the same treatment.

The rename is purely mechanical. In each class I need to update three places: the field declaration, the assignment in the constructor, and both the setOnClickListener(null) and null assignment in unbind. Missing any of them is a compile error, so the compiler catches a partial rename. The fields are private, so no code outside the class can refer to them. The lookup order, the ids, the debounced handlers and the super.unbind() call all stay the same. There is nothing new for a test to check. The check that still matters is that calling unbind after binding detaches both listeners and does not throw.